Two problems on the home screen grid. When the menu list has no items yet, pull-to-refresh does not work, so a user facing an empty screen has no way to reload it. Also, after the screen has shown the sticky layout (layout "5") and is then refreshed, the list can stay in that non-grid arrangement instead of going back to the three-column grid. Both should behave as expected: refresh available on an empty list, and the grid restored on refresh.

The refresh listener's canChildScrollUp returns true when rvMenuView has no first child, which the swipe layout reads as "the child can still scroll up", so the refresh gesture is blocked. An empty list obviously cannot scroll, so it should return false. I change it to require a first child whose top is below zero, and rewrite the comment to match. The second problem is in initDb. The three-column GridLayoutManager is created only in the else branch, after the checks for currentItemDecoration values 0 and 10. So once any decoration has been recorded, a later initDb only removes the old decoration and keeps whatever layout manager is set, including the sticky one from layout "5".

I could drop the condition and always create a new GridLayoutManager, but that would reset scroll position on every refresh even when a grid is already set. Instead I keep decoration removal as its own if/else-if, and then create the grid manager whenever currentItemDecoration is -1 or the current manager is not a GridLayoutManager. The comment gets updated to say so. mLayoutManager is reassigned in that case, so any code that holds the older reference probably needs a look. Tests should check three things: refresh is allowed on an empty list, a grid manager comes back after layout "5" when a decoration was already recorded, and an existing grid manager is kept when the recorded decoration is 0 or 10.